The transaction history screen still wraps its findViewById lookups in explicit casts and carries imports used only for those casts. The cleanup should remove that noise, and lint's redundant-cast warnings, without changing behaviour. The same cleanup is being made across the other screens.

In onCreate, the transaction history activity fetches back_btn and the two shared GlobalWidgets fields with explicit (ImageView), (TextView) and (RecyclerView) casts. findViewById has been generic for a long time, so the target field's type is inferred and these casts add nothing. The TextView and RecyclerView imports seem to exist only for the casts. Once the casts are gone those imports are unused, so I drop them. ImageView stays because back_btn is declared with that type, and LinearLayoutManager stays because the layout manager setup still uses it.

Nothing about runtime behaviour changes. The generic call still does an unchecked cast to the field's declared type, so a wrong view id would still fail with a ClassCastException, just as it does now. The thing to confirm is that the GlobalWidgets fields are really declared as TextView and RecyclerView. If so, inference picks the right type and the file compiles cleanly. Beyond a successful build, there is little for a test to pin down; an instrumentation test that opens the screen and checks the list and the empty-state text still bind would be enough.